The method in UserDetailsActivity that downloads a bitmap from a URL never closes the input stream or releases the HTTP connection, on success or on error. Repeated avatar or image loads therefore leak sockets and streams. Each download should release these resources when it finishes.

Right now downloadBitmap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, calls connect, decodes the stream with BitmapFactory.decodeStream and returns the bitmap. On an IOException it only logs the error. In neither case is the stream closed or disconnect called, so every call leaves a stream open and the connection held. That matters when the method runs again and again while the screen loads images.

My plan is to declare both variables as null before the try and clean up in a finally block. I close the stream first and then disconnect the connection. Each step is guarded by a null check, because the failure can happen before either one is assigned, for example when the URL is malformed or connect throws. If close itself throws, I catch that locally so it can't hide the outcome of the decode. I'm not using try-with-resources: HttpURLConnection isn't AutoCloseable, and the project's minimum Android level probably still needs checking. The return value and the logging stay as they are.